Companion-object mappers and predicates across the data layer are called in the wordy form `Type.helper(value)`, as in `SseConnectionState.canConnect(state)`. Call sites should read as receiver-style calls on the value itself, so the code is more idiomatic Kotlin and uniform across modules.

In the SSE data source, the connect guard in the `callbackFlow` calls `SseConnectionState.canConnect(_connectionState.value)`. When that returns false, the flow closes right away and the collector gets an empty flow. The same pattern shows up elsewhere, with calls like `RepoAiChatMessage.toRepoCommonMessage(event)` and `RepoCMTalkMedia.toRepoMedia(it)`. The helpers take the value as a plain argument, which makes the calls read backwards. I want to turn these companion helpers into extension functions declared inside the companion, so that the value becomes the receiver.

Declaring them in the companion means each caller needs an explicit import such as `SseConnectionState.Companion.canConnect`. Moving them to top level would spread them out, which is why I'm keeping them in the companion. The logic itself should not change. The guard still refuses to connect in the same states, and the mappers still return the same values, including the nulls that `mapNotNull` drops. Each declaring class probably needs its helper's signature rewritten, and every caller needs updating. Existing tests for the connect guard and the mappers should pass without modification, since only the call syntax changes.